The code-entry screen goes through wrapper functions named with unclear short owner-plus-letter names: gx.K for the code input, oi6.N for the header, oi6.P for the spacer. A reader of the screen can't tell what each call draws. The screen should call clearly named functions instead. The two wrappers that only forward to the kit should be gone. Rendering must stay exactly the same.

Today the file defines three top-level functions with opaque names. gx.K builds a CodeInputArgs and runs CodeInputContent through ComposeAccess.invokeComposable, defaulting a null modifier to Modifier. oi6.N only forwards to AppKit.backHeader with the same arguments. oi6.P only forwards to AppKit.spacerDefault. Because the last two add nothing, I'll delete them and have the screen call AppKit.backHeader and AppKit.spacerDefault directly, passing the same arguments in the same order. gx.K does real work, so I keep it but rename it to codeInput. I'll drop the name prefix from its doc comment too. The signature stays the same, including the unused p4–p9 and changed parameters that the @Suppress covers, so the call site only changes its name.

I could have renamed all three wrappers instead of removing two, but then the file would carry extra names for things the kit already names well. The Modifier.n helper is a separate cleanup, so I'm leaving it alone.

The screen file needs its three call sites updated. Any other callers of oi6.N, oi6.P or gx.K still need a search before I delete them. A test should pin down that the screen still shows the header, the spacer and the code input with unchanged arguments and output.